When the user-page tests in CommunityUserTest fail, the only output is a bare AssertionError from the wait helper. That says nothing about what the personal home screens actually displayed, so it is hard to tell whether the data never arrived, a list stayed empty, or a view was hidden or zero-height. On failure, these tests should print a readable outline of the screen's views, including which are visible, their heights, list sizes and any text shown, and still fail as before. Separately, the tests should stop borrowing the tap helper from the topic test class.

The follow test opens the personal home page for user 10003 and waits until both "Coral Watcher" and "Staghorn coral is spawning" appear. The other test opens PersonalHomeActivity for 10001 and waits for two post texts. Both waits go through until(), which throws an AssertionError when the condition never holds. The error alone gives no picture of the screen. I want a dump of the view tree at the moment of failure. I'll catch the AssertionError around just those two waits, print the tree from root(page) or root(home), and rethrow so the test result stays the same. I'd rather not change until() in MallTestBase itself, because every test in the suite relies on it and most of them don't need this noise.

The dumper is a small static recursive method. Each view gets one line prefixed with "DUMP" and indented by depth, so the lines are easy to grep out of Robolectric's output. Each line has the simple class name, the resource entry name, the visibility and the height. For a RecyclerView that has an adapter it adds the item count, and for a TextView it adds the text. getResourceEntryName throws for views with no id, so I catch that and fall back to an empty name. The adapter can be null, so I check before asking for its count. Height is worth printing because a list laid out at zero height looks just like an empty one if you only look at the text.

The static import of CommunityTopicTest.tap also goes away. The publish test drops the same import, so tap probably now lives in a shared place such as MallTestBase. I still need to confirm it resolves there. The behaviour under test doesn't change: both tests assert exactly what they did before, and the only difference is the extra printout when they fail.